In DSHabitaciones, the background operations that talk to HoteLan or the channel manager are wrapped in FutureTask objects typed as FutureTask<Object>. These operations are changing a room's availability, deleting a reservation line, cancelling a reservation and downloading channel-manager reservations. None of them hands back a useful result, but the types suggest they do and can leave compiler warnings. I want the task types to say plainly that these operations produce no result. Behaviour must stay exactly as it is today.

Each of these methods creates a single-thread ExecutorService and declares mFutureResult as FutureTask<?>. It then builds a FutureTask<Object> around one of the worker classes: cambiarDisponibilidadFromHoteLan, eliminarReservaHoteLan, anularReservaHoteLan or descargarReservasChannelManager. It submits the task and then waits on it inside a nested try. The caller only cares that the work finishes or fails; the value is never used. Typing the task as Object is misleading. If the workers are raw Callables, which I think is likely, it may also set off an unchecked or raw-type warning.

The fix is to switch each construction to FutureTask<Void>. The declared FutureTask<?> already accepts that, so nothing else in the methods has to change. I'd rather not change the variable type to FutureTask<Void>, because the wildcard is enough and keeps the change small. I still need to check that each worker class implements Callable<Void> or something that fits. If one is a Runnable, the FutureTask(Runnable, V) constructor would need a null result argument instead. Other DSHabitaciones methods that do return a result should keep their own types. There is no runtime difference, so a test only needs to confirm that each operation still runs to completion and that its exceptions still reach the same handlers.